The server-detection background task still sends its request over plain http, while the other API calls are moving to https. It also never releases its HTTP client or the response reader when it finishes. The task should request over https and clean up after every run, so repeated detections do not leave open connections behind.

Right now AsyncTaskDetect builds a DefaultHttpClient with a connection timeout. It builds the detect_servers URL with an "http://" prefix in front of VarApplication.api_host, followed by the api_id, random key and sig segments, and posts to it. It reads one line from the response entity through a BufferedReader and parses it as JSON. The reader is never closed and the client's connection manager is never shut down, so each run probably leaves a connection and stream held open. I will change the scheme to "https://" and keep the path and signature as they are. The server has to accept the same path over https, which I should confirm. AsyncTaskAddCar and AsyncUpload get the same scheme change so all requests agree.

I will close the reader right after readLine, before the JSON parsing, so a parse error cannot leave it open. If readLine itself throws, that close is skipped, so the real guarantee comes from shutting down the connection manager in a finally block on the outer try. Shutting it down frees the client's connections whether the request worked or failed. One edge case needs a look: if building the client fails early, httpclient may still be null when the finally runs. A test should check that the posted URL starts with https and that the connection manager is shut down after both a normal response and an exception.